Each CSR request observable (associate device, version info, light level, power state, bearer state, parameters, attention, ping, update-required) listens on the shared message stream for a timeout message matching its request, but that listener keeps running after the caller unsubscribes or the request has finished. These listeners pile up over time, and a late timeout can still reach a subscriber that is already done. Also, when starting a device association fails, setup carries on as though it worked. Timeout listening should end with the caller's subscription, and a failed association start should stop there.

Every Observable.create block in this manager follows the same shape. It issues a request through getCsrApi(), takes the returned requestId, and makes two subscriptions to csrMessageReceiver. One filters with CsrTimeoutFilter(requestId), or in the associate case on message id 201 plus the request id, and calls subscriber.onError(new TimeoutException()). The other waits for the real reply. The Subscription returned by the timeout subscribe call is discarded, so nothing ever unsubscribes it.

That is the leak. csrMessageReceiver is a shared, long-lived stream, so each discarded timeout subscription holds its filter and a reference to the downstream subscriber for as long as the receiver lives. It also stays active after the caller unsubscribes or the observable ends. If a timeout message for that requestId arrives later, onError is called on a subscriber that is already finished. RxJava probably drops that call, but the filter work and the retained references remain for every request ever made.

The simplest fix that matches what the associate path already does is to pass the subscribe result to subscriber.add(...). That ties the inner subscription to the outer subscriber's lifecycle. When the caller unsubscribes, or the subscriber terminates and unsubscribes itself, the timeout listener goes with it. The associate method already uses subscriber.add(Subscriptions.create(() -> cancelRequest(finalRequestId))), so this keeps the style consistent. I considered rewriting each timeout branch as an operator such as takeUntil, or merging both branches into one chain. Both are larger changes across about a dozen methods and would alter behaviour I'd rather leave alone. Wrapping in subscriber.add is local and mechanical. One detail: if the subscriber is already unsubscribed when add is called, the added subscription is unsubscribed immediately, which is the behaviour I want.

The associate path has a second problem. When getCsrApi().associateDevice(uuid) throws, the catch calls subscriber.onError(e) and then falls through. It continues with requestId still 0, registers cancelRequest(0) as an unsubscribe action, and attaches filters keyed on request id 0. The 102 reply branch does not filter on requestId at all, so an unrelated association reply could still be routed toward this failed subscriber. Returning right after onError stops all of that. The existing comment says requestId "stays 0", which describes the old fall-through, so it needs rewording to say nothing else is set up. The light-level variant and the power-state path have similar try/catch blocks before their timeout filters, and they still need a separate look.

This work covers only the timeout subscriptions. The reply-side chains on csrMessageReceiver are not wrapped here, and whether they release themselves some other way needs checking. The effectively-final copy of requestId in the associate method stays because the lambdas still capture it.

Tests should cover three things. First, after a caller unsubscribes from, say, observableForPing, pushing a matching timeout message for that requestId must not call onError. The receiver's subscriber count, or a spy, should show the timeout listener is gone. Second, a timeout message that arrives while the subscription is live must still produce a TimeoutException, so the normal path is unchanged. Third, when associateDevice throws, the subscriber gets exactly that one error, cancelRequest is never called with 0 on unsubscribe, and a later 201 or 102 message produces no further signals.